The dashboard layout test only checks that the ticker and connections grid inflate with the right types. It does not check the Live TV tile's label text, that the label sits in its tile container, or that the search icon has a real drawable. A broken layout could therefore pass unnoticed. The test should cover these.

Right now DashBoardActivityTest inflates the dashboard and asserts three things: the root is a FrameLayout, txttickertext is a MarqueeView, and recycler_connections is a HorizontalGridView. It confirms the views exist with the right types, but nothing about their content or nesting. Probably the layout resources are being reworked, since a card binding test elsewhere now expects browseChannelContainer as the direct child of its parent rather than channelLogo. I want the dashboard test to catch similar structural slips.

I plan to read txt_lable_livetv and assert its text is "Live TV". I will use assertSame to check that its direct parent is ll_livetv; a looser descendant check would miss an extra wrapper. For iv_search I will read the drawable and require positive intrinsic width and height, so a missing or empty drawable fails. Calling getDrawable on a null result would throw, and that still fails the test. The odd spelling "lable" is the existing id, so I keep it. This adds imports for Drawable, ImageView, TextView and assertSame.